The stamp class used to tell whether a media file has changed is hard to follow. Its fields are named type, flags, timestamp, permission and modified, but the thumbnail code actually fills them with width, height, duration, bitrate, file length and media type, matched up only by argument position. The short constructor's third argument is stored as a timestamp even though it is probably a file length. Please make the stamp's fields and constructors describe what they really hold, and tidy the confusing local names in the thumbnail helper, so the change-detection logic can be read and trusted.

Right now FileStamp takes its six-argument constructor as type, flags, timestamp, modified, length, permission. ThumbnailHelper calls it as width, height, duration, bitrate, file.length(), type. So width lands in type, height in flags, duration in timestamp, bitrate in modified, and the media type in permission. Equality compares everything except permission, which in practice means everything except the media type. It works, but only by coincidence of position, and three of the four comments are written in terms of the wrong concepts.

I want to rename the fields to width, height, duration, bitrate, length and type, and reorder the constructor parameters to match how callers already pass them. That way the six-argument call sites in ThumbnailHelper need no reordering. Keeping bitrate an int parameter that is widened to a long field keeps the existing widening note true. Equality stays on the same five values, with type excluded. The hashCode formula keeps its shape over the renamed fields, including the long sum truncated to int. The cast-based equals, with its ClassCastException and NullPointerException behaviour, stays as it is. The four-argument constructor is different. Its third argument currently goes into timestamp, and I am making it go into length instead. I need to check its callers, probably the image path, to confirm they pass a file length there.

In ThumbnailHelper I will rename bitraite, p and br to clear names. A test should confirm three things. Two stamps built from identical metadata are equal and have the same hashCode. Stamps that differ only in type still compare equal. A change in length, duration or bitrate breaks equality.